In the equality check of Attributes2, and of similar classes, the local names `attributes2` and `value2` are unclear. The name `attributes2` also reads like the class name, so the comparison is harder to follow than it should be. The names should show plainly which side is "this" and which is "other", and behaviour must not change.

The equals method of Attributes2 casts the argument to a local called `attributes2` and first compares sizes. It then walks its own attributes, looks each name up with `findAttribute` on that local, and keeps the result in `value2`. A null value on this side still throws NullPointerException. Order is ignored, and with duplicate names only the first match in the other list counts. The problem is only in the names: `attributes2` looks like a second use of the class name instead of "the other list". I will rename them to `otherAttributes` and `otherValue`. The logic, the existing comments and the reuse of `attribute` for the looked-up entry all stay as they are, so a reviewer sees only the renames.

The same `value2` and `rule2` pattern is probably used elsewhere, so I will rename those in the same pass to keep one naming style. This includes `rule2` in Rule's equals and the parsed integer in UnicodePair, which is really a code point. No test should need to change. The existing equality tests should still pass: same size, values matched by name, differing values making the lists unequal, and the null-value throw.